The all-messages screen has no way to fetch the viewer's notification list page by page for refresh and load-more. It needs pages holding the newest notification from each sender, newest first, so people can scroll through everyone who has contacted them.

This manager can already page through the users behind one notification with getNotificationUsers(notificationId, start, count, listener, requestCode). Nothing fetches the top-level list of notifications itself, so the message screen's refresh and load-more requests have nothing to call. I will add a sibling method that takes only start and count. It builds the notifications URL with String.format and hands it to httpCommCenter.get with the listener and request code. The parameter order will match getNotificationUsers (listener before requestCode), not the requestId-then-listener order the destination manager uses, so callers of this class stay consistent.

The server does the grouping by sender and the ordering. The client only passes the offset, which is the count of rows already loaded, and the page size. I still need to check that the response parsing used by the message activity matches what this endpoint returns. A test should confirm that start and count land in the query string in that order and that the request code reaches the listener unchanged.